Trimming a clip in the clipper goes wrong in three ways. After a pinch zoom, undo and redo put the trim handles back at the wrong times. After a draft with a trimmed start is saved and reopened, dragging the end handle moves the clip's start and end to the wrong times. After a speed change, undoing a step relabels the clip with its source length instead of the time it actually plays. Undo, redo and reopened drafts should keep the trims the user set, and the label should match what plays.

A VideoCutView records each history step, whether a cut, a rotation or a flip, as a VideoCutAction. Today that action holds the handles' pixel positions, trim.trimInX and trim.trimOutX. The undo baseline is recorded the same way on first init. onBack writes those pixels straight back into the TrimView and calls doCutTrack, which reads them. Pixels only mean a time at the scale they were taken at. Once the strip is pinched in, each pixel covers twice the time, so an older step comes back at the wrong trims.

The fix is to record times instead. I'll change VideoCutAction to hold trimIn and trimOut as longs in the SDK's microseconds. cutTrack, rotate, horizontal and the init baseline will pass the view's trimIn and trimOut. onBack will turn the stored times into handle positions at the current scale: round((time − thumbIn) · (maxWidth − PADDING) / trimMax), which is how initContainer probably places them. Only then does it set the cover width and run doCutTrack. I considered rescaling the stored pixels whenever the zoom changes, but that spreads the bookkeeping across every history entry. Times are independent of scale, so converting at restore time is simpler.

The second fault is in TrimView. For a video strip (trimType 0) the handles are drawn from `in`, not from trimInX. cut() builds trimInX from inRect.left plus thumb.scrollX(). A strip rebuilt from a saved draft holds only the trimmed part and cannot scroll to it, so after a reopen the scroll is wrong and the start is lost. Dragging the end handle then moves the start too. For trimType 0, cut() should add the trimInX it already has instead of the scroll; the isFull path still adds nothing. interceptTrimOutX treats moveX as a cover width relative to trimInX, but for this strip type the value is measured from `in`. So for trimType 0 it should add trimInX before the cap against maxWidth − PADDING. trimType 2 and the other types keep their current paths.

Third, doCutTrack sets timeTx from (trimOut − trimIn) / 1000 without the speed. After a change at 2x, any undo relabels the clip with the source duration. It should also divide by clip.getSpeed(), as addFrameComplete probably does.

For the edge cases, I need to round rather than truncate in onBack. Then a round trip through times and back to pixels lands within a pixel's time, which is the tolerance the tests use. Rotations carry unchanged trims, so they must restore the same times within a pixel's time even after an intervening pinch. The baseline still has to be recorded only on first init, not on zoom or speed refreshes.

The test has to pin down each fault. First, pinch in and drag the start handle on by 0.8 s. Save, wait for the "保存草稿成功" toast, then destroy and reopen the activity with draftId 1. In the reopened activity, drag the end handle back by 1 s and assert trimIn is still about 800000 and trimOut about 2000000. Next take a rotation, a pinch and another rotation. Undo twice and redo once, checking after each tap that the trims match within 10000. Finally set 2x through the speed dialog's tick 10, rotate and undo. Assert timeTx shows formatVideoTimeSS of the span divided by 2000. Recomputing the handles, the scroll and `first` after the reopen matters, because the old views are gone.